The agent's profile data (avatar, name, company, verification status) is kept in two places in local storage, and the personal-info, settings, about and home screens all use one of them. We want a single stored record of the logged-in agent, the one that login and registration fill in, to hold all of it. Then every screen, the avatar upload and the auth-status refresh read and write the same data.

Right now SelfInfoActivity loads the stored agent with getUserInfo in initView. It reads it again on every name or company tap to check verifyStatus, opening the auth flow only for status 1 or 3. After an avatar upload it reads the record with getUserInfo, sets the new avatar URL and writes it back with setUserInfo. The login screen, the register/find-password presenter, IAuthSateCheck, SettingActivity, AboutActivity and SelfHomePageFragment all go through that same user-info pair. The goal is to keep the agent in one record, the login-result one, so the user-info accessors should stop being used here.

The fix is to swap every read and write in this screen to getLoginResultInfo and setLoginResultInfo. I'm not wrapping the calls in a new helper. Every writer and reader moves together, so nothing is left writing one record while something else reads the other. For the record to carry what these screens need, AgentInfoVo has to hold verifyStatus, fxsCompName and fxsShopName. BaseSharedPreferences also needs the authState, sound and vibrate accessors that callers use.

On edge cases, initView already tolerates a null record and leaves the layout defaults. The tap handler and the avatar callback dereference the record without a null check, and I'm keeping that behaviour as it is. Devices that only have data under the old user-info key will probably look logged out or show defaults until the next login; that still needs a look. Tests should cover three things: after login, this screen shows the stored avatar and status; an avatar upload writes the new URL into the login-result record; a status change from IAuthSateCheck is what the name tap then sees.